When the screen resumes with a permission still denied, the permission request is scheduled to fire a second later. If the user leaves the screen before then, the request still fires while the activity is in the background. A pending request should be dropped once the screen is no longer in the foreground.

Right now onResume in RuntimePermissionsActivity checks showPermissionsRequest and isAnyPermissionDenied(), then creates a fresh Handler and posts a lambda that calls requestPermissions() after 1000 ms. Nothing holds on to that handler or the lambda, so nothing can cancel the post. If the activity pauses inside that second, for example because the user switches apps or another screen opens, requestPermissions() still runs against a paused activity. Quick pause/resume cycles can also stack several posts.

My plan is to keep a single Handler and a single Runnable as fields. onResume posts that runnable, and a new @CallSuper onPause calls removeCallbacks on it before super.onPause(). Because onPause is the counterpart of onResume, a resume that posts is always balanced by a pause that cancels. Subclasses that override onPause have to call super, which @CallSuper enforces. A test should check that pausing before the delay ends means requestPermissions() is never called, and that resuming again reschedules the request.